The phone-login completion listener reaches the ID token through opaque internal calls (`FirebaseAuth.getInstance(user.E1()).g(user, false)`) and keeps dead statements such as a discarded `task.getException()` and a redundant local copy of the activity. The same success and failure behaviour should be expressed through the public Firebase API, so the flow is readable and survives library upgrades.

Right now `onComplete` copies `this.activity` into a local variable for no reason. On success it pulls the `FirebaseUser` from the result and then gets a `FirebaseAuth` instance through `user.E1()`. It calls an unclear method `g(user, false)` on that instance and hangs `PhoneLoginCompleteListener` on the task it returns. On failure it dismisses the progress dialog, but only if the dialog exists and is showing. It then calls `task.getException()` and ignores the value, and reports an "otp" error built from `R.string.error_invalid_otp`. The `g(user, false)` call is probably just a token fetch with no forced refresh, so I plan to call `getIdToken(false)` on the user directly. That keeps the refresh flag, the activity-scoped `addOnCompleteListener`, and the listener argument as they are.

The `FirebaseAuth` and `FirebaseUser` imports become unused, and the dead calls go. `PhoneLoginCompleteListener` changes alongside: it reads `getToken()` instead of field `a` and drops its own dialog local. A test should check two things: that a successful sign-in leads to a non-refreshing ID token request feeding the login call, and that a failure still reports the invalid-otp message under "otp".